The user-info filter listeners hard-code the "my orders" action id 232 as a bare literal, and their constructors take parameters with unclear names like weUIView. Readers can't tell what 232 means. The listeners should say what they mean without changing behaviour.

FilterType5ClickListener builds an ActionItem with type set to the literal 232. It stores that as the view's action id through WeShopUserInfoView.setActionId and then starts a fresh task with FilterType=5. Its sibling listeners (3, 4, 6, 8) do the same. UserInfoResultListener later compares getActionId against 232 to decide whether to reload order counts. The number only makes sense because it is repeated in several places, so a typo in one listener would quietly break the order-count reload. I'll use the named ActionLauncher.MY_ORDERS in place of the literal everywhere it appears. It probably lives there already because ActionLauncher dispatches action types. Its value must still be 232, which I need to check, so the comparison in UserInfoResultListener keeps matching.

I'll also rename the constructor parameter weUIView to userInfoView to match the field. This is a naming cleanup only: FilterType=5 and the per-click setActionId call stay as they are. A test should click the listener and assert that the stored action id is still 232, and that onActivityResult with request code 60234 still triggers reloadOrderCounts.